Clicking on the empty drawing area next to a structogram does not reliably make that structogram give up focus: its selected element can stay selected and "ausschneiden" can stay enabled. Clicking outside a frame should clear its focus and element selection, and disable cut.

When a StgrPanel loses focus permanently, it walks up from the opposite component to the nearest StgrFrame and compares that with its own getStgrFrame(), which does the same walk from the panel. The comparison mixes up two different cases. "The new owner is in no structogram" gives null, and "I cannot find my own frame" also gives null, so the two can compare equal and send FOC_UPDATE instead of FOC_LOST. A null opposite component falls into the same trap. I plan to ask the real question directly: does the new owner descend from my frame? I will use SwingUtilities.isDescendingFrom, with an explicit null check on the owner. That way anything outside the frame, or a missing frame, counts as lost focus. I will also replace the hand-written loop in getStgrFrame() with getAncestorOfClass, which does the same walk.

The test should insert a sequence into a new frame and click that element. It waits for cut to become enabled and checks isFocusSet. Then it clicks the draw panel at a point outside the frame and waits for cut to become disabled. Finally it asserts that both isFocusSet and isElemSelected are false.